The event messages passed between screens through EventPush use bare integer IDs. The playback screen sends and checks 1000, 1001, 1002, 1003, 1005 and 1006, and the record screens use 3. Nothing at the call sites says what each number means, and a sender and its listener agree only because someone typed the same digit in both places. A mistyped or reused number would fail without any error. These IDs should get named, shared definitions that every sender and receiver uses. Runtime behaviour should stay exactly the same.

PlayBackActivity talks to the rest of the app through EventPush with hard-coded IDs. On prepare it sends 1000 with no payload. sendStatus sends 1001 with a VideoStatus of position and playing. When the seek bar is released it sends 1005 with the new progress and false. On completion it calls sendStatus and then sends 1006. Its update method starts playback on 1002 and pauses on 1003, calling sendStatus in both cases. The record screens use 3 in the same way: CommitRecordActivity sends currentIndex, and NewRecordActivity's update reads it back as tabIndex. None of these numbers explains itself.

I'll give each ID a name in the common package, as a class called EventCode next to Constant. Every send and every msgId comparison will then refer to that name. I'm choosing static int constants over an enum because send takes an int and getMsgId returns one. Constants keep that signature and keep the wire values, so no listener outside these files breaks. The names follow what each site does. VIDEO_READY is 1000, VIDEO_POSITION_STATUS is 1001, VIDEO_PLAY_STATUS is 1002, VIDEO_PAUSE_STATUS is 1003 and PAUSE_ON_POSITION is 1005. For 1006 I'm using PLAY_BOOK, though what happens after completion is probably a book or follow-up view, so the name may need another look. RECORD_INDEX is 3.

The values must stay the same numbers. Other files use these IDs as well, probably the web or JS bridge side of playback, and I need to update every match of the literals there. If I miss one, that screen quietly keeps working, but with a literal, which defeats the point. If a value is wrong, an event simply never arrives, with no crash. So I'll grep for send( calls and getMsgId() comparisons to make sure nothing literal is left. I'll also check that no two names share a value.

There is no behaviour to test beyond identity. A small unit test could check that each EventCode constant equals its old literal: 1000, 1001, 1002, 1003, 1005, 1006 and 3. A quick manual pass should confirm that seeking, play and pause from the remote side, and "commit again" returning to the right record tab, still work.